Several helpers in this file have names that don't match what they do, and that slows down anyone reading or calling them. adjustCursorOffset adjusts nothing; it returns a text direction. createInputLabel builds a serializer descriptor entry, not a label. timeAgoText takes parameters called s and l. relativeCenterFraction and scrollByAnimated are also misleading. There are also two public static entry points that do exactly the same thing: InputIndicator and StatusChip. I'd like every helper named for what it returns or does, the duplicate entry point gone, and all callers, including the screen code and login tests, updated to match.

Most of these functions are fine; the trouble is the names. adjustCursorOffset already has a doc comment saying it returns the paragraph or bidi run direction for an offset, and its return type is TextDirectionKind, yet the name suggests it moves a cursor. unpadLength subtracts the padding-length byte and the padding from a frame length, so lengthWithoutPadding describes the result better. createInputLabel and its forwarding twin createInputLabelFor only wrap a KSerializer in an EntryWrapper inside a NamedEntry. The "input label" wording has nothing to do with that, so I'm naming them after the descriptor they produce. scrollByAnimated becomes animateScrollBy, which is the verb-first form readers expect, and scrollByDefault keeps its name but calls the new one. relativeCenterFraction returns a packed Long holding the fraction of the overlap's centre within the other bounds, which is a transform origin, so I'm naming it that.

timeAgoText needs the most care. Its parameters s and l are the raw date string and the current time in milliseconds. The comments about the changed bitmask and the caching rule refer to them by those single letters, which makes the reasoning hard to follow. I'm renaming the function to formatReceivedTime, the name the public static wrapper in ComposeHelpers already uses, and the parameters to dateText and nowMillis. The comments need rewording to match, because they explain that only the parsed epoch is remembered, keyed on the date text, while the age bucket is recomputed from the current time on every call. Inside the body I'm also renaming pt to dateTime. In ContactSection, the local s holding the title string becomes title. None of this changes behaviour: the slot-change test, the remembered value, the clamping of negative differences and the null return on parse failure all stay as they are.

One trap comes with sharing the name. The companion wrapper in ComposeHelpers is also called formatReceivedTime and has the same parameter types. An unqualified call inside it would resolve to the member itself and recurse forever. The wrapper therefore has to call the top-level function through the unnamed package qualifier, the same way StatusChip already forwards to unnamed.StatusChip. Giving the wrapper a different name would avoid the trap, but Java callers already use formatReceivedTime, and keeping one name for one operation is the point of this work.

InputIndicator in ComposeHelpers is a second static entry point that forwards to unnamed.StatusChip with identical arguments. I could keep it as a deprecated alias, but two names for one chip is exactly the confusion I'm removing. Instead I'm deleting it and switching the IN1 and IN2 call sites in FleetScreenKt to ComposeHelpers.StatusChip. The arguments there, the label and the "1"-or-"true" check, stay as they are.

The renamed top-level functions may have other callers in files I'm not touching directly. Before finishing I need to search the project for adjustCursorOffset, unpadLength, createInputLabel, createInputLabelFor, timeAgoText, scrollByAnimated, relativeCenterFraction and InputIndicator, and update each hit. The login screen test imports timeAgoText from the unnamed package and calls it inside a Composition, so its import and call change to formatReceivedTime.

For tests, the main thing to pin down is that formatReceivedTime returns exactly what timeAgoText did. The existing ago helper in LoginScreenTest, which uses a fixed now of 2025-06-10 12:00 in the system zone, should keep passing unchanged apart from the name. It covers null and blank input, unparseable input, future timestamps that clamp to "just now", and the usual buckets. A quick check that ComposeHelpers.formatReceivedTime returns the same value as the top-level function would catch accidental self-recursion, and compiling FleetScreenKt confirms that no reference to InputIndicator remains.